AddEditTemplatePresenter still reaches its view, model and API service through getter-method calls: getView(), getModel() and getApiService(). The other presenters now use the base presenter's view, model and apiService properties. This presenter is out of step with the shared base layer and may not build against it. Please bring the add, edit and delete template calls and the SMS-type loading onto the same access style as the rest of the presenters. The loading dialog, success callbacks and failure handling must behave exactly as they do today.

This presenter has three operations: callServiceInsertUpdateTemplate, deleteSmsTemplate and getAllSmsType. Each one shows the loading dialog, calls getModel()?.async with an observable from getApiService(), and hides the dialog in both onSuccess and onFail. The two template calls pass a non-null SmsTemplate to onAddSmsSuccess. getAllSmsType passes a non-null list to onGetSmsTypeSuccess. A null response only hides the dialog. On failure the error string is dropped. The only problem is how the presenter reaches its collaborators. Presenters such as RoomPresenter and DetailUniformPresenter already write model?.async(this, apiService...), so this one is the odd one out.

I'm switching every access to the view, model and apiService properties rather than keeping local getter wrappers. Wrappers would preserve a second way of doing the same thing that the other presenters have left behind. The class takes a constructor parameter named view, but a plain parameter can't be read inside member functions. So view in these methods should resolve to the inherited property. I still need to check that this property is typed as IAddEditTemplateContract.IAddEditTemplateView, probably through a generic base class. If it isn't, onAddSmsSuccess and onGetSmsTypeSuccess won't resolve.

Nullability should stay as it is. model was nullable behind getModel() and keeps the safe call, so a missing model still skips the request but leaves the dialog showing. I'm keeping that as it is rather than changing behaviour in this change. view and apiService are used without safe calls, as before. The try blocks around each operation stay in place. The other presenters are also changing callback element types to nullable lists and renaming the async argument observer to observable. I should check whether getAllSmsType's ArrayList<SmsType> callback needs the same nullable-element treatment once the API service's return type is confirmed. I'm not assuming it here.

A test should use a fake view and model. It should check that each operation shows the dialog once and hides it once on success and once on failure. It should check that onAddSmsSuccess is called only for a non-null template, and that onGetSmsTypeSuccess receives the returned list and is skipped for null. It should also check that a failure in getAllSmsType leaves the view with no list.